The `map` and `filt` helpers in `MapUtil` store each callback result in a temporary local that is used only once, on the very next line. This adds noise to short loops. The wanted outcome is tidier code with no change in behaviour, results or ordering.

In `MapUtil`, the map loop calls `mapCallback.callback(list.get(i), i)`, stores the result in `obj`, and then adds `obj` to `res`. In `filt`, the boolean from `filtCallback.callback` goes into `b` and is tested once. Neither local is read anywhere else. I plan to inline both, passing the call straight into `res.add` and into the `if`. The order of evaluation stays the same. Each callback still runs exactly once per index, and `list.get(i)` is still called a second time in `filt` for kept items. The same cleanup is being done for single-use locals in `UserStore` and `UploadService`.

I am deliberately leaving the index loop alone. The comment already notes that `get(i)` walks a linked list from the start on every step. Switching to an iterator would change the cost, but callbacks still need the index, and that goes beyond this cleanup. Existing tests should keep passing unchanged. Useful checks are that mapped output keeps its order and length, that `filt` keeps matching items in their original order, and that each callback is invoked once per element.